The Tor status handling in TorReceiver compares the incoming status string by reference. Because of that, status updates such as ON, STARTING, STOPPING or OFF may never match, and the matching branches, including logging and auto-start finishing, silently fail to run. Status should be matched reliably by content.

Right now onReceive-style logic in TorReceiver checks torStatus with ==, against the literals "ON", "STARTING", "STOPPING" and "OFF". In Java that compares object identity, not characters. A status string that arrives from another source, such as an intent extra, is probably a distinct String instance, so none of the branches fire even when the text is identical. The result is missing NOTICE and Bootstrapped log lines and the autoStartFromIntent completion path never running.

I'm switching each comparison to equals, written with the literal first ("ON".equals(torStatus)), so a null torStatus simply falls through all branches instead of throwing. I prefer this over interning or a switch on the string, since a switch would throw on null and interning is fragile. The branch bodies stay as they are. A test should feed a status string built at runtime (not a literal) and check that the matching branch runs, and also that a null status matches nothing without crashing.